The product details screen for other users' items still sends its calls to an older API host: loading the deal, favouriting it, listing my own deals for a swap, proposing a swap and placing a bid. Other screens are moving to a single host and scheme, and web service calls are now routed by their exact URL. This screen's requests will stop getting the right claims and response handling, and they will reach the wrong server. Every call from this screen should target the same host and scheme as the rest of the app.

Right now this activity builds five requests with hardcoded URLs on the old marketplace host: get_deal_info, favour_deal, get_list_deal, new_swap and new_bid. Each one sets the URL on a ProductDetails or MyProducts bean and passes it on. Other screens are being moved off two other hosts, some of them over https, onto one host over plain http.

The reason this matters beyond tidiness is that HttpConnectionUtil.callWebService switches on bean.getURL() and compares full string literals. Its comment says these are also the URLs HttpServiceResponse parses. A URL that differs in host or scheme matches no case, so the claims stay null and the response probably goes unparsed. For that reason I have to match the scheme as well as the host. The target is http, not https, to fit the case labels. The dispatcher's list does include get_list_deal, favour_deal and new_bid. I still need to check that get_deal_info and new_swap have matching cases further down, and that the response parser handles all five.

An obvious alternative is a shared base URL constant, so that no screen can drift again. That would touch every caller, though, along with the dispatcher's case labels, which have to stay compile-time constants. So for now I am replacing the host in each literal and leaving the query strings exactly as they are. The query part is what identifies the function, and any stray character would break the exact match. I will leave the parameters set on each bean (user id, deal id, location, page, product ids) as they are.

The other activities and fragments that still use old hosts need the same treatment, and I will grep the project for the old host names to find any leftovers. A useful test would set up each call this screen makes and check that its URL hits a case in callWebService, producing non-null claims, and that the response parser accepts it.